In the auto-level paths of PhotoSaver, the intermediate bitmap holding the rotated copy of the photo is named `mp`. The name says nothing, and in a class that also deals with media players and overlays a reader has to trace it back to the `createBitmap` call to learn what it holds. This naming appears in three places, so it slows every review of the leveling and clipping logic. The request is to give that intermediate a descriptive name in all three places. Behaviour, output dimensions and drawing offsets must not change.

In each of the three leveling blocks, the code does the same steps. It builds a rotated copy of the source bitmap with `Bitmap.createBitmap(..., matrix, false)` and creates a fresh ARGB_8888 target sized from the level factors. It then draws the rotated copy centred onto that target, using offsets of `(w - width) / 2.0` and `(hs - height) / 2.0`. In the third block the second offset uses `h` instead of `hs`. The rotated copy is larger than the target, so those offsets are negative and trim each edge evenly, as the existing comment explains. The only issue is that the rotated copy is held in a local called `mp`, which is opaque.

I'll call it `rotated`. That name describes what the value is, the source after the rotation matrix is applied. It also reads clearly next to `bmp`, `origin` and `newBitmap`. I considered pulling the repeated rotate-and-centre sequence into a shared helper, because the three blocks are nearly identical. However, the first two blocks reassign `bmp` and set `width`, `height` and `overlay = null`, while the third writes to `newBitmap` and uses `h` rather than `hs`. A helper would need to account for those differences and would make the change larger than a rename. I'm keeping this to a pure rename so that it is trivially reviewable.

Each `mp` is declared inside its own block, so the renames can't collide with each other. I need to check that no other local named `rotated` is already in scope in any of the three enclosing methods, because that would shadow or clash with the new name. Every use of the old name sits in the same statement pair, the `createBitmap` and the `drawBitmap` call, including the two `getWidth()`/`getHeight()` reads in the offsets. I must update all of them so nothing still refers to `mp`.

No other file changes. The variable is local, so nothing outside these methods depends on its name. The arithmetic, the cast to float, the `+ 0.5` rounding and the paint all stay exactly as they are.

Tests shouldn't need changes. Any existing coverage of the leveled save paths should still pass unchanged. If coverage exists, a check worth keeping is that a leveled photo comes out at `(int)(w + 0.5)` by `(int)(hs + 0.5)`, or by `(int)(h + 0.5)` in the third path. It should also confirm that the image content is centred, with the overlay dropped in the first two paths. That would confirm the rename didn't alter behaviour.